The sign-in dialog class is harder to read than it should be. It has a context field that nothing appears to use. One findViewById call carries a pointless cast to View. Several locals have meaningless names: the ad parameters object is "ao", the streak-target string is "s7", and the reward text is "str". "s7" is misleading because it can hold "20". The span-offset arithmetic in the sign-in text depends on these values, so the names need to say what they hold. Please tidy this up without changing any visible behaviour, text or highlighting.

The dialog builds its sign-in message from a few locals. "s7" starts as "7" and is reassigned to "20" when abGroup equals "1", or to "7" otherwise. "str" holds either "领大礼" or "得" plus the rmb amount followed by "元". Both go into String.format templates. The span offsets for the highlights are then computed from signTimes.length(), s7.length() and the rmb length. In the ad setup, an AdParams instance named "ao" gets the xmSceneAdContainer view before it is passed to the AdController. Separately, the class declares a private Context field, and animImage is assigned through an explicit (View) cast.

None of this is broken. The trouble is that the offset expressions are the fragile part of the class, and they are written in terms of "s7". The comments beside them explain the arithmetic in terms of a streak target that can be 7 or 20. A reader sees "s7.length()" and reasonably assumes it is always 1, which is false in group "1". Renaming it to streakDays makes the variable match the comments and the A/B behaviour. Renaming str to reward and ao to adParams costs nothing and removes the guessing.

I am keeping this strictly to renames and removals. It is tempting to also make the streak target an int, to drop its redundant initializer now that both branches assign it, or to find the offsets with indexOf instead of hand-counted constants. Each of those touches the arithmetic that places the highlights, and I do not want a readability pass to risk shifting them. The 2, 5 and 7 constants and their comments stay as they are. Only the identifier inside each expression changes, and I have to replace every occurrence consistently across both format calls and all three setSpan calls.

For the Context field, I need to confirm that nothing in the class assigns or reads it before I delete it. If something did, the build would fail immediately, so the compiler backs up that check. The (View) cast on animImage is redundant because findViewById's result already fits a View field. I only drop that one cast. The LinearLayout and TextView casts elsewhere do real narrowing and I leave them alone, which keeps the change small. The (ViewGroup) cast on the ad container argument also stays unchanged.

Behaviourally, nothing else should need to change. The EventBus registration, the guard that returns early when containerAd is already set, and the AdListener body are untouched. The rename of ao is local to that method, so there is no wider ripple. I still want to search the class for any other use of the old names, such as a second "str" in another method, to make sure I do not accidentally capture or shadow something.

A test should pin down that the rendered text and highlights are identical before and after. For a success-sign day of 3, a streak of 7 and an rmb of "5", the text should read "已签3天 连续签7天得5元". The highlights should start at indices 2, 8 and 11, as the existing comment states. With abGroup "1" the streak portion should read "20", and its span should cover two characters. In the else branch, the "再连续签到%s天再领大礼" text should highlight the streak target starting at index 5. The null-rmb case should show "领大礼" and apply no third span.